Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 16. Several screens also hard-code the "nothing selected" venue value as 0. The intent is hard to see and easy to get wrong. Every such check should read as a named Android release, and the venue reset should state its meaning.

In MainActivity.onCreate, the window-transition setup is guarded by SDK_INT >= 21. That block has to run before super.onCreate and setContentView, so I must keep it first. The drawer's milk_records case sets the static MilkrecordAdapter.venue to 0 before launching MilkActivity. Both literals carry meaning only if you already know it. 21 is Lollipop, where content transitions and scene animations appeared. The 0 is a "no venue chosen" sentinel.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP. Every comparison stays exactly the same (>= stays >=, < stays <), so behaviour doesn't change. The same swap goes into PasswordReset, StaffActivity, MarketActivity, SearchActivity and HealthActivity. The 16 in an onBackPressed becomes JELLY_BEAN. For the venue, I'll reference a named PLACEHOLDER constant on MilkrecordAdapter rather than a new local, so every caller resets it the same way. That constant must equal 0, or MilkActivity's handling of the reset probably breaks. Other files that assign venue directly still need a look. A test should confirm the drawer entry still leaves venue at its old default.